The dry chicken mob's drop and sound overrides carry redundant casts: an `(int)` cast around a literal `1` in the item-stack drop, and `(SoundEvent)` casts on the registry lookups for the ambient, hurt and death sounds. They add noise without effect. Clean them up so the code reads plainly while drops and sounds behave exactly as before.

Today the death-loot override calls the parent and then drops one extra `DryChickenItem.block` stack, built as `new ItemStack(DryChickenItem.block, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)` for the chicken ambient, hurt and death keys. The literal `1` is already an int, so that cast does nothing. The registry lookup probably already returns `SoundEvent`, so that cast is also likely redundant, but I will confirm the compiler accepts its removal.

I only strip the casts. I keep the resource location strings, the one-item count and the call to the parent loot method as they are, so there is no change in behaviour. I could introduce a shared helper for these lookups, but the cow and creeper entities get the same inline cleanup, and that keeps all three consistent. No new test is needed beyond compiling. If anything, a check that the entity still drops exactly one dry chicken and plays the chicken sounds would pin this down.